The mod's blocks, items, entities and fluids never become available in the game: asking for one of its items, such as the air armour leggings, fails instead of giving the item. As a result the armour pieces cannot be used and their client-side appearance cannot be checked. All of these should resolve once the mod is loaded, and the leggings should show the air armour layer-2 texture.

The mod's constructor registers its deferred registers on the mod event bus. That covers sounds, fluid types, menus, mob effects and the others listed there. The block, item, entity and fluid registers are not among them. A deferred entry only becomes bound once its register is attached to the bus, so something like RandomStuffModItems.AIR_ARMOR_LEGGINGS.get() has nothing to return. The fix is to attach RandomStuffModBlocks, RandomStuffModItems, RandomStuffModEntities and RandomStuffModFluids alongside the existing calls, in the constructor that already does this. Lazy lookups or static initialisers elsewhere would be a second mechanism. I'd put blocks ahead of items and fluids next to fluid types, since block items and fluids probably refer to those, though the register order on the bus may not strictly matter. The other item-dependent tests also need a look once the registers resolve.

In the render test I want to pin down the client side of an armour piece. The test boots with Main.boot("Dev") and fetches the leggings. It asks IClientItemExtensions.of(leggings) for the armour texture with a fresh ItemStack and EquipmentClientInfo.LayerType.HUMANOID_LEGGINGS. The layer and default-texture arguments are null, since the texture should not depend on them. The result must be exactly "random_stuff:textures/models/armor/air_layer_2.png". That checks both the namespace and that leggings use the second layer.